When setLongValues changes the scale factor, the unit and block increments, which were set in long units, keep stale int steps. Also, ranges whose bounds pass the int limit lose their span on the underlying int model. Scrolling should stay consistent across ranges.

Today setLongValues recomputes factor when the range needs it. It then divides value, extent, min and max by that factor and casts each one to int on its own. Two things break. First, longUnit and longBlock were given in long units, but the int increments on the superclass still reflect the old factor, so a unit step jumps too far or too little. I'll re-push super.setUnitIncrement and super.setBlockIncrement from the stored long values divided by the new factor, and only when they are nonzero, so an unset increment is not forced to 0.

Second, a range like Integer.MAX_VALUE - 10 to Integer.MAX_VALUE + 10 has a small span, so the factor stays 1. The plain cast then wraps max past the int limit. Instead I'll pick intMin as the scaled min, shifted down just enough that min plus the scaled span fits, clamped through castInt. Value and max are then taken relative to that intMin. Tests should pin down that the increments rescale, that the 20-unit span survives, and that setLongValue maps to an offset of 15 from the minimum. setLongValue itself probably needs the same relative mapping, and I still need to check it.